Provider-location event handling and firing across the code compares and builds events with bare numbers like 1, 3, 4, 8 and 9. Nobody can tell what each means without a comment. A typo silently breaks dispatch. Every use should name the event type it means, so the code reads and stays correct.

Right now LoggedInProviderLocations switches on event.getEventType() with literal cases 1 and 3. Case 1 records a provider's location under its provider name. Case 3 removes it. The comments on and around the switch are the only clue that 1 means "add" and 3 means "remove". Many senders construct ProviderLocationChangeEvent with 1 or 3 directly, and the console listener also matches 4, 8 and 9. The listeners and senders stay in step only by convention, so a wrong number would compile and quietly do nothing.

I'll use the named constants on ProviderLocationChangeEvent in every switch and constructor call: POST_PROVIDER_LOCATION_CHANGE_EVENT, POST_LOGOUT_EVENT, PROVIDER_LOCATION_CHANGE_FAILURE, POST_SESSION_EXPIRED and SESSION_RESTORED. A separate local mapping would drift. An enum would break callers that pass ints. These must be compile-time constants to be legal case labels. Behaviour must not change, so a test should check that each constant keeps its current value, such as 1 and 3, and that add and remove still update the map.